Once SdkManager finishes initialising the SDK, the ad routing component in the pay.auth package never receives the SDK info, so it stays uninitialised. It should get the same SDK info that other consumers receive, at the same point in startup, so ad routing works.

Today the init routine in SdkManager builds the SDK info object: it sets the config interface loader to a RemoteConfigLoader and takes the ad pop confirm from AdManager2. It then calls QfqBaseInitializer.notifySdkInitSuccess(info) and stores the info as JSON in MMKV under "QfqSdkInfo". Nothing passes the info to AdRouter, so AdRouter's singleton never gets set up.

I'll import pay.auth.AdRouter and call AdRouter.getInstance().initSdk(info) right after notifySdkInitSuccess, before the MMKV write. That way AdRouter sees the fully populated object at the same moment as the other listener. I could make AdRouter read the JSON back from MMKV instead, but that needs a deserialisation round-trip and could run before the write has happened. I'm not sure initSdk is idempotent or safe if this init path runs more than once, so I need to check that. A test should confirm that initSdk receives the same info instance that was passed to notifySdkInitSuccess.